Request and socket payloads are built with a custom RequestParams JSON helper. It is imported from several different packages and has its own add methods. We want these payloads built with Gson's JSON object throughout, so there is one consistent JSON type. That includes the offline download progress event.

OfflineDownloadReporter builds a nested payload today. An outer RequestParams gets a "progress" child. The child holds "state" and "url", plus "progress" as a double and "id", each only when it is non-null. The child's values go in through the type-specific addNumber and addString. Across the codebase the helper comes from json, params, jsonmodel or app.json. I'm moving everything to com.google.gson.JsonObject. The least invasive way in this Kotlin file is to alias the import as RequestParams. That leaves the local names and the construction untouched, and only the calls change to Gson's overloaded addProperty. The nesting call is already add(), which matches Gson's JsonObject.add, so it stays.

I still need to check that OfflineDownloadProgressSocketEvent takes a Gson JsonObject. The null handling stays the same, because optional fields are guarded by let. A test should serialize the event and check the nested keys and value types, with progress and id both present and absent.